The call-session helper that runs a call callback, offering a review prompt first when camera permission is missing, is named as if it starts a call. The leave action also uses it, so the name misleads readers about what happens there. Rename it to reflect leaving, with behaviour unchanged.

Right now `CallSessionKt.startCallIfAllowed` checks `hasCameraPermission`. When that value is false, it considers a review prompt before running the passed callback. `CallSessionLeaveAction.b()` calls it with `onLeave` as the callback, and `DeferredActionThunk` calls it in its case 0 branch. Reading the leave action, the helper's name says "start call", so it looks like leaving starts a call. The cause is only naming. The review-prompt logic itself is what the leave path needs, so I keep the body as it is.

I rename the method to a leave-oriented name and leave the signature and logic untouched. Both known call sites must move to the new name, and I should search the project for any other caller. The doc comment and the `onStarted` parameter name still describe starting, so they need a look too. Tests should pin that the leave action still runs the callback, and still offers the prompt exactly when camera permission is false.